The profile-details activity reaches into the imui chat library's generated resources for its own UI: the fragment container id and the colorAccent placeholder used when loading the cover image with Glide. This ties a screen that has nothing to do with chat to a library's internal resource class, so it can break if that library changes or stops exporting those ids. The screen should resolve its container and placeholder colour from the app's own resources.

Right now, when the activity builds its field list and creates the UserFieldFragment in "showedit" mode, it adds the fragment to a container whose id comes from cn.jiguang.imui.R.id.container. A comment there explains this on purpose. The three Glide loads into uc_zoomiv also take their placeholder from cn.jiguang.imui.R.color.colorAccent, while their error drawable already comes from the app's R.drawable.zennetra. These cases are the local pick result, the space image, and a random entry from the list images. Mixing the two R classes is the real problem. The app only compiles because the library happens to expose resources with those names. I want everything to use the app's R, so I'll drop the containerId temporary and its comment and pass R.id.container directly.

I could copy the ids into a constants holder, but that still leaves the hidden dependency in place, so referencing the app's resources directly is the cleaner route. This only works if the activity's own layout has a view with id container and the app defines colorAccent. I still need to check both in the layout and colors resources, and add them if they're missing. Other files that use the imui R for their own UI probably need the same cleanup. A test should check that the fragment attaches to the app-layout container, and that the cover-image loads still show the accent placeholder.